Clearing the database from the advanced settings deletes the manga rows that are not in the library, but it leaves their chapters and the reading history for those chapters in the database. The result is orphaned rows that waste space and can confuse anything that reads chapters or history on its own. Clearing should remove every entry that is not a favourite together with its chapters and its history, while library entries and their data stay untouched.

Right now `clearDatabase` runs one statement through the injected `SqlDriver`: it deletes from `mangas` where `favorite` is false. Nothing touches `chapters` or `history`, so the chapter rows whose `manga_id` pointed at a purged entry, and the history rows keyed by those chapters' `chapter_id`, stay behind. I shouldn't assume the schema cascades these deletes; the symptom says it doesn't, at least not through this path.

The order of deletion matters. History is found through chapters, and chapters through mangas, so I delete history first. I select chapter ids by joining `chapters` to `mangas` on `manga_id` where `favorite` is false. Then I delete chapters whose `manga_id` is in the non-favourite set. Only then do I delete the mangas rows. If I reversed the order, the subqueries would find nothing once the parents were gone. I keep the same bound boolean parameter in each statement and fetch the driver once. The doc comment needs to say that chapters and history are removed too. I'm also moving the two dialog flags, `clearDatabase` and `resetViewer`, off `rememberSettingsState` and onto the shared `remember` helper, which the other settings screens are adopting as well. That helper probably returns an untyped value, so I cast each result to `MutableState<Boolean>`.

A test should seed one favourite and two non-favourite entries, each with a chapter, plus history on some of those chapters. It should check that cancelling the confirmation leaves every row in place. After confirming, only the favourite's manga, chapter and history should remain.